MoreFragment only reacts to action 49 when the host tab index equals a hard-coded 3. If the tab order in MainActivity changes, the fragment quietly stops refreshing, or refreshes while another tab is showing. The check should follow this fragment's own tab position, not a literal number.

In onActionReceive, action 2 refreshes gold, card and the logout button. Action 49 calls refreshView and updates exitAccountButton, but only when ((MainActivity) getActivity()).getmTabHost().getCurrentTab() == 3. That magic 3 assumes MoreFragment sits at index 3, and nothing ties that assumption to how the tabs are built. I'll compare against MAIN_FRAGMENT_INDEX instead, which is this fragment's index. It is probably declared on DNUFragmentBase or an interface it implements, and I still need to confirm that it exists and equals MoreFragment's real tab position. I'll also reword the Javadoc to say "this tab" rather than "tab 3".

Behaviour stays the same as long as the constant resolves to 3. Nothing else changes: the cast to MainActivity and the getmTabHost call remain as they are. A test should send action 49 with the tab host set to MoreFragment's index and check that refreshView runs. It should also check that nothing is refreshed when any other tab is current.